Fragment request codes appear as bare integers such as 40001, 40010 and 40012 across activities, fragments and adapters. Readers cannot tell which screen a number means, and a typo goes unnoticed. Each code should have one meaningful name, with the numbers unchanged.

LoginActivity's extractData reads "reqReqFragment" from the intent and falls back to 40001, and its comment repeats that bare number. ProfileActivity does the same. Elsewhere, HelpFragment puts 40010 for each web entry, MyReportsFragment and MyViewReportAdapter use 40012, OTPFragment opens 40019, FamilyProfileFragment passes 40018 to showBottomSheet, and MyBookingFragment tags a bottom sheet with 40008. Each literal has to agree with whatever dispatches on these codes, so a single slip quietly opens the wrong screen. I am naming the codes in the existing constants package under RequestFragment, for example FRAG_BASIC_PROFILE for 40001, rather than writing local constants in each class, which would only spread the duplication around. Every call site and every comment that cites a number switches to the name.

The values have to stay exactly as they are. Intents built elsewhere, and probably the switch that maps codes to fragments, still rely on those integers. The "reqReqFragment" and "argExtra1" keys stay strings as they are now. I still need to check the remaining uses across the project, including that dispatch. A test should confirm that an intent with no "reqReqFragment" extra still resolves to 40001, and that each named constant keeps its old numeric value.